The partner's renderer factory no longer matches the shared factory contract used by the rewarded flow. Its skip-alert method sits under a name the contract does not define, and it cannot supply a video renderer for a bid. As a result, a MelvoVia winning bid cannot be shown as full-screen video. The factory should provide both the skip-alert controller and a full-screen video renderer.

Today PartnerInstantiator implements AdRendererFactory<MelvoViaBid> but only offers createSkipAlert. That method lazily builds a default skip-alert config from bundled strings, stores it, and then returns a RewardedSkipController keyed by the bid's getIndex(). The surrounding rewarded code is moving to the ad.video and ad.rewarded packages and now expects a factory method that yields a renderer. My plan is to rename the override to createRenderer and keep its body, so the stored default config and the existing behaviour stay the same. I will also add createView, which returns a VastRenderer built by AdViewFactory.buildAdView with the "interstitial" placement and the bid's index. That reuses the shared view builder instead of constructing a player here, and it needs the ad.video.VastRenderer import.

Both methods call adResponse.getIndex() on a parameter marked @Nullable, so a null bid throws. Whether callers ever pass null still needs a look. Tests should check that createRenderer reuses the stored skip config across calls. They should also check that createView passes the "interstitial" placement and the same index the skip controller gets.